Several page tests never run. They have no test annotation, so the runner skips them: the check that a page shows every item type, refresh versus reload, the options-menu action, the privacy checkbox, and the stored opt-out. They give a false sense of coverage. They should all run.

The paging test also needs rework. It casts the fragment view to a scroll view and scrolls by hand, but what matters is the app's own behaviour. When the "load more" item is visible, the page should append the next page's elements once, with no duplicates, after asking the server for page index 1.

In the page test class, only a few methods carry @Test. The others are plain public methods: pageShowsEveryItemTypeWithTheServersTextsAndColours, refreshShowsChangedContentWhileAReloadOnlyTellsOfIt, optionsMenuRunsTheActionOfThePagesActionData, privacyCheckBoxSwitchesTrackingOff and storedOptOutHoldsFromTheStart. The JUnit 4 runner does not pick them up, so their assertions never execute. The fix is to annotate each one. I also have to accept that some of them may now fail and show real problems, rather than hide them again.

The paging test, itemScrolledIntoViewAppendsTheNextPageElements, opens page "11" and waits for "Weitere laden". It then casts getCurrentFragment().getView() to ScrollView and calls scrollTo with the content height before waiting for "Neuigkeit 6". That ties the test to one layout detail, namely that the fragment's root is a ScrollView. It also drives loading by hand instead of checking what the app does by itself. I want the test to state the behaviour directly: once the load-more item is visible, the next page's elements arrive without any scrolling. So the test waits straight for "Neuigkeit 6". Then it calls idle() so that any further triggered load has time to run before the assertions. Without that idle, a second append would not show up in the test. The ScrollView import then goes.

The edge case I care about is a double append. The item stays visible after the first load, so it could fire again. I pin that down in three ways. The test checks that "Neuigkeit 1" is still present. It checks that indexOf("Neuigkeit 4") equals lastIndexOf("Neuigkeit 4"), so that entry appears at most once. And it checks that the last getPage request the stub server received carried pageIndex "1". If a repeat load asked for the following page index, that request would be the last one and the final check would fail. I drop the old requirement that "Neuigkeit 4" be present. The indexOf check passes either way, and its job is only to catch duplication.

The other test files move in step with this one. The forms test gains a date and time picker test, and there are new map/POI and test-mode test classes. Beyond that, what this file needs is the annotations and the reworked paging test. If the app's load-more trigger does fire repeatedly while visible, the new assertions should catch it, and the app code would then need a look.